After logging out, the app lands on the onboarding screen. Pressing back there does not ask the user to press again to exit. Instead it reveals the chat list that was behind onboarding. Once logged out, onboarding should act as a top screen: back asks once, then the app goes to the background. The logged-in screens must never reappear.

Today `navigateToOnboarding` navigates to `R.id.nav_onboarding` on the `R.id.content` controller with no options. Whatever was on the back stack, such as the chat list or settings, stays underneath. The back callback only calls `triggerExitPress` when the current destination is in `AppConfig`'s bottom-nav destinations. Onboarding is not among them, so back pops straight into the stale logged-in screens. I need two fixes. First, clear the stack by popping up to `R.id.nav_graph` inclusively when going to onboarding. Second, treat `nav_onboarding` as an exit destination in the back handler. I add an explicit check for onboarding rather than putting it in `bottomNavDestinations`, because that list probably drives the bottom bar too. The wide-layout `content_right` navigation can stay as it is.

For tests, `MainActivityTest` should check that on the logged-out onboarding, the first back press shows the `repeat_to_exit` toast. The second press should move the task back while the destination stays onboarding. `LoginTest` should confirm that after logout, back stays on onboarding and shows the same toast.